In BillBoardFragment, the three sub-fragment fields share their names with their classes, and one is declared with a fully qualified type. This makes the code confusing, because a field reference reads like a class reference. The fields should follow normal lower-camel-case naming, with no change in behavior.

Right now the fields are declared as JPFragment JPFragment, YPFragment YPFragment, and com.belnora.xsds.ui.fragment.bangdan.DXQFragment DXQFragment. In initControls, statements like JPFragment = new JPFragment() use the same identifier for the field and the type. Java resolves this correctly, but a reader has to work out whether each occurrence means the field or the class. The fully qualified DXQFragment type is probably only a side effect of that clash, so I'll use the plain type name. I still need to confirm that DXQFragment is imported or lives in the same package, or the simple name won't compile.

I'll rename the fields to jpFragment, ypFragment and dxqFragment. I'm not removing them in favour of local variables, because other code in the class may read them. I'll check each remaining use in the file and update it with the rename. The order of list_fragment stays the same: JP, YP, DXQ. That order has to keep matching list_title, whose first entry is "竞彩".